Several classes in the download and update code use misleading or meaningless names. A field like `url2`, constructor parameters like `str`, and classes named after the wrong job (`ExitDialog`, `PauseDownloadClickListener`) make the code hard to follow. Names should say what each thing is and does, with behaviour unchanged.

DownloadCheckRunnable keeps the URL in a field called `url2` and takes it through a constructor parameter named `str`. In `run`, it asks the activity's `isDownloadUrl` whether the URL is a download. If that returns false, it posts a ToastRunnable to the activity's handler. Neither name says what the value is. This is one piece of a wider naming pass. `ExitDialog` actually runs the update check and becomes `UpdateCheckTask`, and its `silent` flag becomes `everyStart`. `PauseDownloadClickListener` becomes `CancelDownloadClickListener`. FailureRunnable's `task` becomes `response`. HideDownloadViewRunnable's listener becomes `progressListener`.

Here I rename the field and the parameter to `url` and leave the logic as it is. ToastRunnable receives `this` and probably reads the field. It still needs a look, so that any reference to `url2` there moves to `url` too. Since behaviour stays the same, the check is that everything compiles and that a non-download URL still produces the toast.